The StartApp smoke test launches the app under Robolectric against a local stub server, waits for the first list to fill, and saves a screenshot. Right now it starts and stops that server by hand inside a try/finally that wraps the whole test body. That makes the test harder to read and repeats lifecycle handling that other tests probably need as well. I'd like the server's start and stop to be owned by the test framework, so the test body only describes the launch and the screenshot. Behaviour should stay the same: the server is always stopped, even when the test fails.

Right now `run()` calls `TestServer.start()` to get a `ReplacementServer`. It then does all its work inside a try block and calls `server.stop()` in the finally. The work is: resolve the launcher intent, build and set up the activity, wait through `TestServer.await` until the current fragment's `list_view` has children, draw the decor view into a bitmap, write a PNG to the path from the `screenshot` system property (default `target/home.png`), and print the component name along with `server.getUrl()`. The only use of the server object besides stopping it is that `getUrl()` call in the final message.

The try/finally exists purely for lifecycle management, and it pushes the real test logic one level deeper. A JUnit rule is the usual way to own a resource per test. I'm going with a `ServerRule` in the testing package, next to `TestServer`, and exposing it as a public final `@Rule` field named `server`. Keeping that name means the closing print statement still reads `server.getUrl()`. I prefer a rule over `@Before`/`@After` methods because it can be reused across test classes without a shared base class, and it takes the start/stop pairing out of each test. This class has only one test, so a `@ClassRule` would gain nothing. It would also need a static field, which fits poorly with Robolectric's per-test environment.

A few things to check. The rule has to start the server before the test body runs, because the activity starts loading in `setup()`. It has to stop the server in a finally-equivalent, so a timeout in `TestServer.await` or an IO failure while writing the PNG still releases the port. `ServerRule` needs a `getUrl()` that returns the running server's URL, probably by delegating to the wrapped `ReplacementServer`. I also need to confirm that a plain JUnit `@Rule` works under the Robolectric runner here: the rule's statement should wrap the test inside Robolectric's sandbox, so the server lifecycle should behave as it did before. The `ReplacementServer` import goes away in this class and `org.junit.Rule` comes in.

The body itself stays unchanged apart from losing one level of indentation. The test still asserts only that the first list fills, and it still produces the screenshot. To check the refactor, I'll run it and confirm the screenshot is written and the printed URL is non-null. I'll also make one deliberately failing run to confirm the server still shuts down, so later tests don't hit a port that is already bound.